The internal-transition command that works from the property view still uses the old application and document APIs. It gets the project through the project manager, reaches the property view and diagram through the main frame, and commits or rolls back with the old transaction names. These no longer match the rest of the command layer. The command should use the current entry points and transaction calls, with its behaviour unchanged.

Today execute() gets the EntityStore from AppContext.projectManager.getProject(). It reads the selected model element, and clears the active diagram selection, through AppContext.mainFrame. It ends the transaction with commitTransaction(). In the UMLSemanticsException, BadTransactionException and generic Exception handlers it calls rollbackTransaction(). Sibling commands such as CreateRequiredInterfaceFromPropViewCommand, CreateMMBoundaryCommand, CreateLineCommand and CreateInteractionUseCommand are moving to AppContext.ProjectHolder.getCurrentProject(), AppContext.application, endTransaction() and abortTransaction(). This command has to follow, or it drifts from those call sites and probably stops compiling once the old names go away. I am renaming each call one for one rather than adding a shim, because the other commands make the same direct substitution.

The control flow stays as it is. A selection that is not a UState still opens no transaction. A missing active diagram view still throws, and the outer handler shows it. For semantic and transaction errors, the dialog still comes before the abort. For any other exception, the abort still happens first and the exception is rethrown. A test should check three things. A state selection ends with endTransaction() and sets the "[guard] / action." name. A UMLSemanticsException aborts the transaction and shows the error. A non-state selection never begins a transaction.